The settings click listeners call the fragment through short names such as `c.o.b.m`, `i()` and `D0()`. These names are unclear and may not match the AndroidX libraries the project depends on. The listeners should use the standard AndroidX Fragment API so the settings screen builds and stays readable.

OpenMarketClickListener types its fragment as `c.o.b.m`. It calls `i()` to get the hosting activity, both for the package name in the market:// URI and for the application context in the toast. It calls `D0()` to start the view intent. From how they are used, these map onto `androidx.fragment.app.Fragment`, `getActivity()` and `startActivity()`, so I am switching to those. The behaviour stays the same: the same intent is built, and ActivityNotFoundException still produces the "unable to find market app" toast.

This only works if the other files move to the same API at the same time. SettingsActivity needs to extend AppCompatActivity, and ShareAppClickListener, ContactUsClickListener and FeedbackClickListener need the same `getActivity()` and `startActivity()` replacements. Otherwise some of the screen keeps using the unclear types and the build fails. `getActivity()` can return null when the fragment is detached, just as before. `requireNonNull` only checks the fragment, not the activity, so that case is unchanged.

A test should check that clicking the preference fires an ACTION_VIEW intent for "market://details?id=" plus the package name. It should also check that a missing market app shows the toast and does not crash.